The binding class for the booking discount skeleton refers to its layout through an unclear resource name, j0, in its bind and inflate methods. That makes the link between this class and its layout hard to follow or check. The class should instead reference the booking discount skeleton layout by a readable name, in line with the other booking bindings being tidied the same way.

BookingDiscountSkeletonBinding has three static entry points that each pass R.layout.j0 through. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. The four-argument inflate and the two-argument inflate hand it to inflateInternal, the latter with a null root and attachToRoot false. Why the id is called j0 is unclear, and nothing in the class ties it to the discount skeleton. I want each of the three calls to use R.layout.booking_discount_skeleton, so the resource matches the class name. Sibling classes get the same treatment: BookingDiscountBinding, BookingDiscountItemBinding, BookingOccupantBinding and the checklist bindings. I am deliberately not adding any alias or indirection. A plain reference like the others is the simplest and easiest to read.

The call signatures, casts and parameters all stay as they are. Only the resource argument changes. A layout resource by that name must exist, or the build fails, so I still need to check the layout file's name. The inline comment in bind still says "layout j0" and is worth a look so it does not go stale. A test should inflate through both inflate overloads, then bind the resulting root view and confirm a BookingDiscountSkeletonBinding comes back without a cast failure.